The settled-order list in SettledListFragment builds its network request with single-letter calls such as `a(...)` on the subscription container and on the observable chain. This makes the loading path hard to read and maintain. It should use the standard, readable RxJava subscription and composition calls instead.

Right now the load method picks the page index: it resets to AppConfig.PAGE_INDEX on refresh and increments otherwise. It then asks ShopManageApi for getSettleOrderList with the xiukeId, status "1", the page index and PAGE_SIZE. After that it chains `.a(SchedulersTransformer.applySchedulers())` and `.a(new SettleOrderSubscriber(...))`, and hands the result to `subscriptions.a(...)`. Those `a` names hide what each step does. The first is composing the scheduler transformer, the second subscribes, and the outer one registers the subscription so it can be cleared later.

I'm renaming them to `compose`, `subscribe` and `add`. The same pattern runs across the other activities, so I'm doing this one identically to keep them consistent. I won't touch the page arithmetic, the request arguments or the refresh flag passed to SettleOrderSubscriber. A check should confirm the fragment still compiles against the RxJava types. It should also confirm that a refresh clears and reloads the list, and that paging still appends.